On a phone set to a language that writes decimals with a comma, such as German, the month's mobile-data total is lost when the traffic tracker stops and starts again while on mobile data. The traffic reminder then counts from too low a figure. The stored monthly total should survive a restart unchanged in every locale.

FlowRateManagement counts bytes while the active network is mobile, and it reloads the month's figure when it starts. An existing test already checks a stop and start and expects getTrafficByMB to read "1.09", but that test runs in the default locale. My guess is that the saved value goes through locale-dependent formatting on one side and locale-independent parsing on the other. Under a comma-decimal locale the reload then fails or falls back to zero. I still need to confirm where the figure is written and read, and make both sides locale-independent rather than only patching the display string.

The test I want sets Locale.GERMANY and restores the previous default in a finally block so it does not leak into other tests. It turns the reminder on with a limit of 100, starts the tracker, and switches the shadow ConnectivityManager to the mobile network. It then calls refreshNetwork and adds 1536 KB. addFlowRate should return false because the amount is well under the limit. After a stop and start, getTrafficByKB must still be 1536. Checking the KB count rather than the MB string pins the stored number itself, not its formatting.